The generated-style binding classes, starting with BadgeNextSetBinding, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. The casts are redundant noise, probably flagged as redundant casts, and should go across all binding classes without changing behaviour.

Both inflate overloads in BadgeNextSetBinding call ViewDataBinding.inflateInternal and cast the result to BadgeNextSetBinding. The first passes the caller's root and attachToRoot; the second passes null and false. Removing the cast only compiles if inflateInternal's return type is inferred from the call site, so I still need to confirm it is declared generic, bounded by ViewDataBinding. If so, the compiler inserts the same checked cast implicitly, and a layout mapped to another binding class still fails with ClassCastException. That keeps the existing comment about the cast accurate, so I leave it as it is. Suppressing the warning instead would leave the noise in place, so I drop the casts.

The same pattern appears in many sibling bindings, such as CameraViewBinding, VpPpHeaderBinding and MyToolbarNewBinding, so all of them change together. A test should inflate each layout through both overloads and assert that the returned object is the expected binding type.